Every generated binding class, including the report option row binding, takes the project's own support.binding.BindingComponent in its constructors. These constructors should accept androidx's DataBindingComponent, the type the data binding runtime passes and expects. That lets the bindings be built through the standard framework path without a custom component type.

Today ReportItemBinding2 has a public constructor taking a BindingComponent and a View. It calls ViewDataBinding.mapBindings with that component, the root, a count of 3 and null include and id maps. It then delegates to a private constructor that hands the component, the mapped check box and label to the ReportDialogBinding super constructor. Because the parameter type is the custom support.binding one, the component flowing into mapBindings and the superclass is not the androidx DataBindingComponent the library works with. I switch both constructor signatures and the import to androidx.databinding.DataBindingComponent and leave the mapping and casts alone.

This cannot be done in one class alone. ReportDialogBinding's constructor probably needs the same parameter type, so the base classes have to change too. The same swap is going into the other bindings (BottomSheetRecyclerBinding, GarteVexListBinding2, SendLocationBinding and others). Any callers that build a BindingComponent still need a look. A test should inflate the report row with a DataBindingComponent, or with null, and check that the check box and label are bound.